The baby-add screen no longer matches the shared screen components and helpers it depends on, so it does not build. It refers to play-bar, birthday-button, dialog-callback, permission-callback and image-engine members under names or forms that those types do not seem to offer. Sibling screens such as feedback, personal info, modify phone and modify name have the same problem with their own mismatched names. The screen should build again and behave as before. The bottom play bar, the birthday picker and the confirm-then-permission-then-gallery flow for the avatar should all keep working unchanged.

This activity shows or hides the bottom play bar in two places. One is an RxUtil subscriber for the "2131362210" marker that only acts when `PlayNotification.playParams.isPlay == 2`. The other is `onPlayView`, which posts that marker and then passes (8, 0) when the title is non-empty and (8, 8) when it is empty. Both call `ui.setPlayViews`. The other activities call the same thing `updatePlayBar` or `isShowPlayView`. That spread of names does not point to any one of them, and I will use `setBottomPlayViewState` everywhere. The arguments and conditions stay exactly as they are.

The birthday picker writes to `ui.birthdayBt`. The component probably declares the button as `birtyBt`. The spelling is odd, but I will reference the name that exists rather than rename the field. A rename would spread into the layout component and anything else that uses it. What the picker does with the button stays the same: it sets the text colour to black, sets the text to the formatted date, and stores `brity`.

For the avatar flow, `dialog.setCallback(...)` and `permission.setRxPermissionsCallBack(...)` look like Java-style setters. The dialog and the permission requester are probably Kotlin classes that expose `callback` and `rxPermissionsCallBack` as properties, and Kotlin code cannot call setters for Kotlin properties. So I will assign the properties directly, as the feedback screen already does for `dialog.callback`. The `granted` flag has to remain. It keeps the gallery from opening more than once if result code 1 comes back repeatedly, and only result 1 should open it.

In the gallery builder, `PictureSelector.create(context)` should take the activity itself, so I will pass `this`. `PhotoImageEngine.create()` should become `createEngine()`, which is probably the factory the engine class actually exposes. It still needs a look to confirm it returns the same kind of engine. The check here is mostly a build check. Beyond that, the play bar should appear with (8, 0) for a non-empty title and (8, 8) otherwise. Picking a date should update the button. Confirming the dialog and granting permission should open the gallery exactly once.